Calling initBaseUrl at runtime, for example to point the app at a different server, only updates BASEURL. Every endpoint URL in UrlConstant was concatenated from the old base when the class loaded, so requests keep going to the old host. Switching the base should move all of those already-built endpoint URLs to the new base as well.

At the moment initBaseUrl only reassigns BASEURL to Prefix plus the given host and a trailing slash. The endpoint fields are plain static Strings concatenated from BASEURL during class initialization, so each holds its own finished copy, and reassigning BASEURL leaves them pointing at the old host. The comment on BASEURL says this outright. I could make every endpoint a method that concatenates on demand, but that would change every caller. Instead I'll walk UrlConstant's declared fields by reflection. For each static String field whose current value starts with the old BASEURL, I replace that prefix with the new base. BASEURL gets set last; the loop rewrites it too, since it starts with the old base, but the old value stays available in oldBase.

There are some edge cases. Null fields are skipped. Fields not built from BASEURL, such as Prefix, don't match and stay untouched. A final field would make set throw IllegalAccessException. I catch that, but it would be skipped silently, so I should check that none are final. The sibling twbase UrlConstant has the same problem and gets the same fix, and both doc comments need updating. A test should call initBaseUrl twice and assert that an endpoint field follows the base each time and that Prefix is unchanged.